When the current part of a multiple-choice quiz runs out and the next part's questions are not cached, a missing network or a server error leaves the player stuck. They see a toast and stay on a finished question screen with nothing to do. That screen should close, the same as quitting does.

The 50/50 help is also biased. Whenever the first option is wrong, it is always one of the two options hidden. Any two wrong options should be equally likely to be hidden.

Finally, a malformed footer colour from the theme should leave the default footer colour, not crash the screen.

When a normal part has run out, the screen moves the queue to the next part. If that part's questions are in the cached map, it opens them. Otherwise it starts a `ServerIntractorAsync` request, and `onComplete` opens the next screen. There are two dead ends. Without a network, only `Utility.showNetworkNotAvailToast` runs. If the server returns a `com.ta.model.Error`, `onComplete` only shows a toast. In both cases the part is over and the next part never arrives, so the user is left on a screen that has nothing left to answer.

I could add a retry prompt instead. But quitting already ends the screen with `finish()`, and the sibling quiz screens (face mix, normal image, reveal image) need the same treatment. The simplest consistent behaviour is to call `finish()` right after the toast in both places, and to update the comments to say the screen closes as quit does. The toast is probably still visible after the activity closes, but I should check that on a device.

In `hideTwoOptions`, `option1` and `option2` both start at 0. The loop for `option1` only redraws while it equals `rightIndex`, so when the right answer is not index 0, the first option is always hidden. Starting both at `rightIndex` makes each loop draw at least once. The second loop still rejects both the right answer and `option1`, so exactly two distinct wrong options get hidden. The loops still end for any `rightIndex`, because at least one of the indexes from 0 to 3 differs from it. The existing caveat still holds: an out-of-range stored answer could let the right option be hidden.

For the footer colour, `Color.parseColor` reports an unknown colour with `IllegalArgumentException`. `NumberFormatException` is only a subclass of that, so catching the broader type covers both cases. The same edits belong in the other quiz activities.

Tests should pin down three things. First, with a fixed right answer other than 0, repeated calls to `hideTwoOptions` should hide varying pairs that never include the right option. Second, the activity should be finishing after both the no-network path and an Error result. Third, an invalid colour string should leave the default footer colour without throwing.